The device function screen's click handlers still call presenter methods under names that no longer match the settings presenter contract. Cloud upgrade, alarm out, SD manager, alarm box time and alarm box sound should each reach the right presenter operation again, so the screen builds and these rows work.

Today the cloud upgrade row builds an Intent for CloudUpgradeActivity and passes it to presenter.startUpgrade along with the activity. Four other rows (alarm out, SD manager, alarm box time set, alarm box sound set) call getAlarmOutState, getHardDiskState, getArmSchedule and getAlarmSound. The comment above them says these rows only query the presenter, and the screen opens later from the matching show callback. The presenter contract is probably being renamed in other files, so these call sites have to use the contract's current names: handleIntent, loadSchedule, loadHardDisk, applySwitch and loadSharedAccounts. I am not adding wrappers or aliases, because that would keep two names for the same operation.

Some of the new names read oddly for their rows. For example, the alarm box sound row calls loadSharedAccounts and the arm schedule row calls applySwitch. I still need to check in the presenter implementations that each method does the fetch the row expects and fires the right show callback. A test should click each of the five rows and verify that exactly that presenter method runs. For cloud upgrade, it should also check that the Intent passed in targets CloudUpgradeActivity.